The request in BalanceModel's image-list fetch has two problems. A network failure throws an IOException that nothing catches, which can crash the work it runs in. On every path the OkHttp response is also left unclosed, so connections leak. Failures should be logged and the response always released.

Right now the code calls client.newCall(request).execute() and holds the result in a local response. If the call is not successful it prints response.message() to System.err. Otherwise it logs the body string under the "5158" tag. The response is never closed. On the success path body().string() probably closes the body. On the failure path, or when the body is null, nothing releases the connection. Also, execute() throws IOException when there is no network or the call times out, and nothing here catches it. Depending on the coroutine or Rx context around it, that exception either crashes the app or kills the job silently.

I will wrap the execute call in Kotlin's use block so the response is closed on every path. I will put a try/catch for IOException around it, and log the failure with Log.e under the same "5158" tag, keeping the stack trace. I considered using enqueue with callbacks, but that would change the threading this code already relies on. I am keeping the success and failure handling exactly as it is now. A test should point the request at a failing or unreachable endpoint and check that nothing propagates. A 4xx or 5xx response should still print its message.